After an uncaught exception, the crash report is saved, but the app never goes through the normal crash path. Because a saved report hides the crash from the previous handler, the process appears frozen instead of ending, and the report thread loops forever. The crash should still be recorded, and then handled exactly as it would be without our handler.

Right now uncaughtException calls reportCrash, and when that returns true the previous handler in mDefaultHandler is skipped. reportCrash starts a new thread that prepares a Looper, builds and saves the error report through CrashReporter, then calls Looper.loop(), which blocks with nothing ever quitting it. So nothing ends the process or shows the system crash behaviour. Calling mDefaultHandler straight from uncaughtException would probably kill the process before the background save finishes, so the hand-off has to happen on the report thread, after saveCrashLog returns.

I'll capture the crashing thread with Thread.currentThread() before starting the report thread. This is probably the thread that threw, since reportCrash runs inside uncaughtException. On the report thread, after saving, I'll quit the Looper so loop() returns rather than blocking forever. Then I'll forward the original thread and throwable to mDefaultHandler, guarding against null. The comments in uncaughtException and run() need updating to match. A test should check that the log is written before the previous handler is called, and that the handler gets the original thread and throwable.